The splash and menu timer starts a new timer on every tick, and none of these timers is ever shut down. Background threads pile up for as long as the app runs. Each tick's timer should end its own thread once it has fired.

StartTimer makes a fresh Handler and a fresh java.util.Timer on every call. It probably schedules the TimerTask once with the given delay. The task posts a Runnable back to the handler's thread, and according to the method's comment a new timer is started on each tick. Nothing ever calls cancel on the old Timer. A Timer keeps its worker thread alive after its only task has run, so one idle thread is left behind per tick. I could rework this to use one shared Timer. But the one-shot, reschedule-each-tick design, and the rule that ticks are not counted while drawing is active, depend on this structure, so I keep it.

The smallest fix is to call timerSplash.cancel() as the first thing in the task's run. Cancelling from inside a running task is allowed: the current run finishes and the worker thread then exits. The posted Runnable runs on the handler's thread, so it still executes. For the anonymous class to capture timerSplash, the variable has to be declared final. The splash, language-reload and menu ticks should behave as before. A test should check that the number of live timer threads stays flat across many ticks, and that the tick sequence still reaches the menu.